ObsurlmapBean overrides equals to compare sixteen properties but does not override hashCode. Two equal beans can therefore get different hash codes, which breaks HashMap, HashSet and similar collections. Its hash code needs to agree with equals.

The equals method of ObsurlmapBean compares sixteen properties and returns true only when all of them match. hashCode still comes from Object, so it is based on identity. That breaks the contract that equal objects must have equal hash codes. Two beans with the same field values would probably land in different buckets of a HashMap or HashSet, so lookups, deduplication and contains checks quietly fail.

I'll override hashCode over exactly the same sixteen fields: dISURL, dIAPPL, dILIBB, fMS_SRT, dIRTCD, dIWURL, fIS_CRD, fIS_BDR, dIRTFO, fMS_FCT, fIS_DEB, fMS_ADM, fMS_REL, fIS_VST, fIS_FCT and fMS_STK. I'll combine them with Arrays.hashCode, which handles null elements. I could use Objects.hash instead; it does the same thing through varargs. Writing the field list out explicitly keeps it easy to check against equals. One edge case needs care: if equals compares any BigDecimal field with compareTo rather than equals, values like 1.0 and 1.00 would be equal but hash differently. I still need to confirm how those fields are compared. A test should build two beans with identical fields, including some nulls, assert they are equal and have equal hash codes, and confirm that a HashSet holding one contains the other.